The soft-keyboard visibility check is written twice: once in the fragment base class and again in the toolbar activity base class. Both copies do the same window-frame comparison. They should share one implementation, so that later fixes or tuning reach every screen and the two copies cannot drift apart.

Right now BaseFragment.isSoftShowing takes mActivity's decor view and stores its height. It fills a Rect from getWindowVisibleDisplayFrame and reports the keyboard as up when height minus rect.bottom is positive. BaseToolbarActivity does the same thing inline against its own window. The kity utils library already has KeyboardKit, which holds the hide-keyboard helper. It takes an Activity, so it is the natural place for a static isSoftShowing(Activity) that carries this exact logic. I would rather move it there than have one base class call into the other. The fragment and the activity live in different packages, and one of those base classes might not apply to every caller.

The logic moves over unchanged, so the strict greater-than-zero test and the zero-height case before layout behave as before. The public isSoftShowing methods on both base classes stay and simply delegate, so subclasses keep working. The now-unused Rect imports go. A test should check that a visible frame shorter than the decor height returns true, and that an equal one returns false.